The skill manager screen has two problems. Once the "no skills published" placeholder appears, it stays on screen even after a later load returns skills. This leaves the placeholder sitting over or beside a real list. The screen also talks to the backend over plain http. Both are wanted: the placeholder should show only while the list is actually empty, and the user-detail and product-update requests should go over https, as the app's other screens are doing.

In the handler's success branch, the code sets layoutEmpty to VISIBLE, swaps in the no-skill drawable and sets the tip text when the list is empty. There is no branch that hides the layout again. So a first load that comes back empty, followed by a load that returns data, leaves the empty view visible. The fix is an else branch that sets layoutEmpty to GONE. I am choosing this over resetting visibility before every request because it keeps the decision in the one place that knows the result, and a failed request (case -1) then leaves the current state alone. Notification, chat and liked-skill lists get the same treatment.

The other part of the work is the scheme in the two request URLs, user_detail and product_update, which moves from http to https. The hosts, query parameters and handler codes stay the same. The backend probably needs to serve https on that host, which still needs a check. A test should load an empty result, then a non-empty one, and assert that layoutEmpty ends up GONE.